The request classes override HTTP-library hooks with one-letter names like e, h, p and r, so reading ConsentPermissionRequest or any other request means guessing which method sets headers, form params, response-header handling or redirect behaviour. Those hooks need descriptive names across every request.

Today ConsentPermissionRequest overrides e to put Content-Type, Accept and the cookie into the header map. It overrides h to add consent_form_verifier and the other form fields, each only when its value is non-empty. It overrides p to read response headers and returns false from r, so redirects are not followed. Nothing in those names says what they do. The only fix that lasts is renaming the hooks on HttpRequest itself to addHeaders, addParams, onResponseHeaders and shouldFollowRedirects. Comments on the overrides would not help every future caller.

Since these are overrides, every subclass and anonymous request has to move in the same step. That includes AuthApiClient's inline requests, ConsentCheckRequest, the revoke, logout, change-password and authorize requests, plus b, s, the error listener's a, and HttpRequestQueue.g().a. Any missed override that carries @Override would fail to compile rather than silently stop being called, so the renamed methods should keep @Override. A test should pin that addParams skips empty fields, that shouldFollowRedirects stays false, and that a null cookie still lands in the header map.